The disco tab misbehaves in several small ways. The sensitivity bar ignores the saved threshold and always shows 50%. Long-pressing a colour slot opens the editor but does not consume the press. Cancelling the colour editor leaves the previously picked colour pending. Random colours never reach full intensity on any channel. Two quick calls can start two brightness sender threads. A request to stop the recorder can be lost when the tab is shown again. The tab should remember the user's sensitivity, edit colours cleanly, and run exactly one sender and one recorder as intended.

Right now the view reads "DISCO_THRESHOLD" from SharePersistent and then discards the result, so senDiso keeps its default and tvSensity is hard-coded to "50%". I want to apply the stored value to the seek bar when there is one and build the label from senDiso.getProgress(), so the text always matches the bar. A stored 0 can't be told apart from "nothing saved", so I treat 0 as absent and leave the bar at its default. That means a user who really chose 0 gets the default back. I accept that rather than add a separate marker.

In the colour slots, the long-click listener returns false after opening showColorSelectDialog. That tells Android the event was not handled, so probably a click fires as well and competes with the dialog. Returning true consumes it. In the dialog, selColor starts at -1 and is reset only after OK. If the user picks a colour and then cancels, the stale selColor carries into the next dialog, so Cancel must reset it too, and the doc comment should say so.

getRandomColor calls rand.nextInt(255) per channel, which yields 0..254, so 255 never appears. nextInt(256) is the plain fix, and the comment changes with it.

The threading is the real concern. sendDiscoValue guards on isBStartSend, but the flag is set only inside run(). Two calls made before the new thread gets scheduled both see false and both start a sender. I'll set isBStartSend = true on the calling thread just before sendBrightThread.start(), and leave clearing it to the thread when its loop ends. The fields that cross threads (isBStartSend, bSendBrightness, runAllColors, bRefreshColors) are plain booleans, so a running loop may never see a change. Making them volatile gives visibility without adding locks. An AtomicBoolean compare-and-set would be stricter, but these entry points probably run on the UI thread, so writing before start() is enough.

The recorder has the same shape. RecordThread.run() sets Parameter.isblow = true after startRecording(), so a stop request made after start() but before run() reaches that line gets overwritten. I'll have onShow set Parameter.isblow = true itself before recThread.start(), and remove the assignment from RecordThread, whose doc must now state that the caller sets the flag. Parameter.isblow becomes volatile as well. This still leaves one gap: the flag is shared and the old thread is never joined. An old recorder that hasn't yet seen the false carries on once onShow sets the flag back to true. The onShow comment should say this plainly rather than claim the old recorder is stopped. Any other caller that starts a RecordThread probably also needs to set the flag first, and I still need to check for one.

Tests should pin several things. A saved non-zero threshold appears on both the bar and the label, while 0 leaves the default. Cancel resets selColor to -1. Over many draws, getRandomColor can produce 255 in each channel. Two back-to-back sendDiscoValue calls create one sender thread. And setting Parameter.isblow false right after onShow's start() ends the new recorder's loop instead of being overwritten.